The null-check and equality helper class in app.stream is called Objects2, an unclear name that does not say what it is. It should be renamed to Objects, and every caller, including Stream and Optional, should use the new name so the project still compiles.

Stream's factory methods guard their inputs through Objects2.requireNonNull. iterate checks only f, so seed may be null. of checks the iterable, and ofArray checks the varargs array before it picks between empty() and an ArrayIterator. Optional calls Objects2 for requireNonNull in its constructor, for equal in equals, and for hashCode. Once the class in app.stream becomes Objects, each of these references breaks. The fix is to change the references in place. A deprecated Objects2 shim is not worth keeping, because the class is small and its callers are internal.

The name Objects clashes with java.util.Objects. Stream and Optional must therefore resolve to app.stream.Objects. That is probably already true through the same package, but I need to check each file's imports for a java.util.Objects or java.util.* import that would shadow it or make it ambiguous. java.util.Objects has no equal method, so a wrong resolution would show up at compile time. Behaviour stays the same. Tests should confirm that Stream.of(null) and Stream.ofArray((Object[]) null) still throw, that iterate accepts a null seed, and that two empty Optionals are equal and hash to 0.